The help-info picker passes the selected item back to its caller through a hand-written Parcelable cast on every click. That cast is noise now that list items should carry their real type. I want it gone, along with the unused import, with the returned result unchanged.

The click handler builds a result Intent and puts mListHelpInfo.get(mPosition) under INTENT_KEY_HELPINFO with an explicit (Parcelable) cast. It then calls setResult(RESULT_OK) and finishes, all inside a catch-all. The cast only makes sense if the compiler can't see the element type. The same cleanup is happening across the other list screens, where (Serializable) casts are being dropped. So I'm probably relying on mListHelpInfo being declared with a concrete model type that implements Parcelable. I still need to check that declaration before dropping the cast, because without it the call won't compile.

One trap is overload resolution. If the help-info model implements both Parcelable and Serializable, the uncast putExtra call becomes ambiguous. That is a compile error, not a silent switch to a different overload, so the build tells me either way. The lookup by mPosition at click time, and the catch around it, stay exactly as they are. Once the cast goes, android.os.Parcelable has no other use in this file and its import should go too. A test should confirm that the caller still receives the same parcelable help-info object under INTENT_KEY_HELPINFO.